The rank view's avatar code casts each entry of rankData to UserProfileRank.Item before it reads baseUser.avatar. These casts are noise and hide the element type. They should go so the code relies on the list's declared type, matching the cleanup done in the other live-module classes.

Today the loop over the top three ranks makes item1Avatar, item2Avatar or item3Avatar visible. It then calls ImageLoader.load with ((UserProfileRank.Item) rankData.get(n)).baseUser.avatar and falls back to live_default_avatar. The explicit cast is probably there because rankData was once a raw or loosely typed list. If rankData is now declared with UserProfileRank.Item as its element type, the cast does nothing, and a wrong element would fail at compile time rather than throw ClassCastException at runtime. I still need to check the field's declaration, and whatever assigns it, to confirm the generic type before dropping the casts. If it is raw, the declaration must be tightened too.

I am only removing the casts and leaving the index logic and visibility handling as they are. The same cleanup is happening in HomeTabFragment, SquareItemDecoration, ChooseLoginActivity and CFLDetailListFragment. Behaviour should not change, so a test only needs to pin down that each visible avatar loads rankData.get(i).baseUser.avatar for its position.